Many fragments start the generic confirmation screen with the bare literal 888 and then check that same literal in onActivityResult. Each pair can drift apart silently. The request code should be defined once, with the confirmation activity, and every caller should use it.

Right now RequestChequesFragment launches NewGenericConfirmationActivity with startActivityForResult(intent, 888). Its onActivityResult accepts the result only when requestCode == 888 and resultCode is RESULT_OK, and then reads "genericOperationBundleObject" from the extras. The same literal appears in ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, SimplePaymentFragment, and others. The only thing keeping most launches and checks in step is a comment saying the two must match. One mistyped value would quietly drop the confirmation result.

I'll expose the code as NewGenericConfirmationActivity.CODE_REQUEST and use it on both sides in every fragment. A per-fragment constant would just move the duplication around, and the code belongs to the activity being launched. Its value should stay 888 so behaviour does not change, though that still needs checking. The now-stale "888 must match" comments can probably go. The RESULT_OK check and the bundle handling stay as they are. A test should confirm that a RESULT_OK from the confirmation activity still reaches the done flow in each updated fragment.